The fragment binding implementations check variable ids and notify property changes using hard-coded integers (7 for clickHandler, 92 for viewModel). If the binding variable id table is regenerated or its numbering shifts, these bindings quietly stop accepting or announcing their variables. They should stay correct whatever numbers the ids get.

Right now setVariable in FragmentMessageBindingImpl compares the incoming id against the literals 7 and 92 to route to setClickHandler and setViewModel. The setters call notifyPropertyChanged with the same literals. A comment in the method even says the two places must match. Nothing ties these numbers to the id table. If another variable is added anywhere and the ids are renumbered, 7 and 92 could point at different variables. setVariable would then return false for the real ones and notify the wrong property, with no compile error. The fix is to refer to BR.clickHandler and BR.viewModel by name, which means importing the supplier BR class. That beats a local constant, since a local copy would drift in the same way.

The same pattern appears in the other fragment binding impls (home, permission, permission detail, card list, meeting list, about), so I make the same change in each of them. I also leave the dirty-flag bits as they are. A test should check that setVariable with BR.clickHandler and BR.viewModel returns true and stores the value, that an unknown id returns false, and that observers get the BR ids when the setters run.